The linkage edit screen and its shared base class no longer agree on names, so the edit screen cannot build. It still refers to a main-linkage field, an adapter, a view-refresh helper and a child-linkage display helper under names the base class does not provide. Meanwhile the base class keeps the command map and the child-linkage list under names the edit screen does not use. I want both sides to use one set of names again, so the screen builds and behaves as intended. Parsing and filtering must stay as they are, and the adapter must still get the parsed commands, the switch count and the expand state.

Right now the edit activity reads and writes `mainLinkage`, calls methods on `adapter`, and calls `refreshView()` and `showLinkageSCs(...)`. It also uses `cmdMap` and `linkageSCsList`. The base class does not line up with this. It holds the linkage as `linkage` and builds the adapter as `allAdapter` in its setup code, passing in `linkage`. It declares the command map as `cmdsResultMap` and the child list as `childLinkages`. So the subclass names fields that do not exist. Even where they compile, the subclass would be working on a different object from the one the base class gave to the adapter.

The two sides drifted in both directions, so I plan to settle each name on whichever side already owns it. For the linkage and the adapter, the base class's `linkage` and `allAdapter` are the real objects, created and wired together in its setup. The subclass should point at those, not keep a parallel `mainLinkage`/`adapter` pair that nothing fills in. For the command map and the child list, the subclass already uses `cmdMap` and `linkageSCsList` across several places. Renaming the two protected fields in the base class is the smaller and clearer move. `cmdMap` also reads better than `cmdsResultMap`. Going the other way and renaming every subclass use to the base's old names would touch more lines for no gain. Refreshing goes through `refreshAdapter()`, and redrawing the child list goes through `refreshChildLinkages(...)`. I still need to confirm that both exist in the base class with matching signatures, or add them there.

I am keeping the behaviour inside these blocks as it is, only renamed. The background task parses commands into `cmdMap`, then updates executes and pulls out the "S" conditions. It appends the first switch condition to the end of the list and returns 1. On the UI thread it always asks for child linkages first. Then, only on success, it filters executes ("R" needs a device, "P" needs a pattern) and filters conditions ("R"/"D" need a device). After that it hands the linkage, map, switch count and footer flag to `allAdapter` before refreshing. In the child-list path, the expand flag is "1" only when `linkageSCsList` is non-null and non-empty; otherwise it is "0". Then `allAdapter.notifyDatasetChanged()` runs.

There are edge cases to keep in mind, even though renaming does not create them. The base class builds `allAdapter` with `cmdMap` and `switchCount` before anything sets them. Parsed values only reach the adapter through the setters in `onPostExecute`, so those setter calls must keep targeting `allAdapter`. `initView` scans `linkage.getConditions()` right after `initData()`, which only posts work, so the scan sees the linkage as it came from the intent. In the background task, a null `linkage` after a successful parse would throw instead of returning -1. The existing comments describe this, and I am only updating their wording to the new names.

Other places need changes too. Anything else that reads `cmdsResultMap` or `childLinkages`, in this class, the base class, or other subclasses, has to move to `cmdMap` and `linkageSCsList`. The base class's own constructor call for the adapter already switches to `cmdMap`. I should search the project for leftover `mainLinkage`, `adapter.` and `refreshView` uses in this activity, outside the sections I am touching.

A test should first confirm that the module builds. It should then drive the edit screen with a linkage that has mixed conditions, including more than one "S" condition and an "R" condition with no device. After the command response arrives, the adapter should hold the same linkage instance the base class created it with, and the first switch condition should sit at the end of the list. The device-less "R" entries should be gone, and the adapter's command map should be non-null. Finally, the expand flag should follow whether child linkages exist.